Filtering the doctor list by department and hospital is broken. When only one side of the filter has a selection, nothing gets applied. The other side's tab text is left as it was and the doctor list is not reloaded. When both sides are selected, the chosen department and hospital end up in the wrong request parameters, so the returned doctors do not match the filter. Each side should apply on its own, and the request should carry the right values.

Right now onChoiceSelected runs when any of the four entries is non-null. It then calls getName on both leftSelectedItem and rightSelectedItem with no null check. If one side has nothing selected, which happens when its list is empty, the call throws. The catch only prints the exception. So the left tab text may already be set, but the IDs and pageIndex are never assigned and the reload never runs. The mapping is also muddled. The left tab holds departments and the right tab holds hospitals, yet hospitalId comes from the left item. departName and hospitalName both get the right item's ID.

I'll guard each side. A null side keeps its tab text: I pass null to setLeftTabText/setRightTabText and assume a null leaves the text unchanged, which I still need to confirm. Its filter ID becomes an empty string, which should mean no filter, though that also needs checking. The left item's ID goes to departId and the right's to hospitalId, and hospitalName takes the right item's name instead of an ID. I'd rather do this than lean on the catch, which hides real failures.

In MainFragment, the getDoctorList call passes its arguments in the wrong order, so I'll reorder it to departId, departName, hospitalId to match HospitalApi. I should also check whether departName still gets set anywhere.

Tests should cover three cases: left only, right only, and both sides selected. Each should check the IDs, that pageIndex resets to 1, and that the request goes out.